When the statsrv link or the message-agent link fails to open, the same failure handling is written out twice: log the error, record an error code, fire the onConnectError callback with the connect type, and schedule a statsrv restart. The two copies differ only in the connect type, the error code and the log text, and they can drift apart as either is edited. I want one shared failure path that both links use. Each link should keep reporting its own type and error code.

Both connect routines call openPorter inside a try, and each catch block repeats the same five steps. It logs through MsgLogger.e, nulls the porter field (mStatSrvPorter or mMsgAgentPorter), records ErrorCodeLoger.STATSRV_CONN_IOE or MSGSRV_CONN_IOE, calls CoreReflect.triggerCallbackOnConnectError with CONNECT_TYPE_STATSRV or CONNECT_TYPE_MSGAGENT, and calls setRestartStatSrvConnection(getStatSrvRetryTime()). Then it returns. Even the msg-agent failure restarts statsrv, so the retry step really is identical in both places. The parts that vary are the connect type, the error code, the log text and the porter field.

I'll add a private method that takes the connect type, the error code and the IOException, and does the logging, error recording, callback and restart. Each catch then becomes one call followed by the existing return. The log text becomes generic, with the connect type appended in place of the two separate messages. I'm typing the error code as byte, which assumes the ErrorCodeLoger constants and recordErrorCode use that type; that needs checking before I rely on it.

The explicit null assignments are dropped from the catch blocks. Because openPorter throws before the assignment completes, the field keeps whatever value it had before the call. I still need to look at whether each field is already null or closed by the time a reconnect runs. If it is not, the old porter would survive a failed reconnect, and the null has to stay at the call site. The mTCPConn flag is set only after a successful open, so it is unaffected.

A test should force openPorter to throw for each link. It should then assert the right error code is recorded, the callback gets the matching connect type and the exception text, a statsrv restart is scheduled, and the porter field ends up as expected.